The landscape daily graph screen for CSII data misbehaves after repeated redraws and on some days. Marker indexes pile up each time the graph is drawn, so markers no longer match the bars. When a day has more icons than the stored front-order list, icon ordering breaks. The insulin sequence comparison uses an inflated start time, so entries are sequenced wrongly. Failures inside graph drawing vanish without any trace, and a failed data load leaves its database cursor open. The screen should draw correctly on every redraw, handle growing icon sets, and leave a trace when something fails.

In `drawGraph`, each pass clears `barRects` and rebuilds it, then adds one entry to `markerIndexes` per bar. `markerIndexes` itself is never cleared, so every redraw appends another full run of indexes. After a few redraws the list is longer than `barRects` and refers to bars that no longer line up. The fix is to clear `markerIndexes` right next to `barRects`, so both lists start empty on every pass. The same method ends in an empty `catch (Exception e) {}`, which hides any failure. I'll log through `AppState.logError` with a "drawGraph CSII err!" prefix and the exception message. That keeps the current behaviour of not crashing, but the failure now leaves a trace.

In the data-loading method, `mCur` is declared inside the try block. The `catch (Exception ex)` only shows a Toast, so if anything throws after the query, the cursor stays open. I'll declare `mCur` as null before the try, assign it where the query runs, and close it in the generic exception handler when it is non-null and not already closed. I'm deliberately not adding a broad finally here. The normal path probably closes the cursor itself, and that still needs checking, so a finally could close it twice or before it is used. The OutOfMemoryError handler is left as it is.

The `frontOrder` adjustment has a branch that remaps elements when the icon set seems to have shrunk, using `subjectSize - newSize`. When `iconPlacements` grows beyond `frontOrder.size()`, nothing happens, so later lookups by icon index can go past the end of `frontOrder` or skip icons. In that case I'll rebuild `frontOrder` from scratch as 0 up to `iconPlacements.size()` minus one. Any custom ordering the user had is lost, but the alternative is to guess where new icons belong, and a complete default order is more reliable.

In the insulin sequencing, the else branch computes `startTime = startTime + day*10000 + …`. `startTime` is a variable shared with the other branch, so it probably still holds the previous encoded timestamp. Adding the date on top gives a huge value, and the `startTime2 >= startTime` comparison is then wrong. I'll assign the day/month/year encoding directly and cast to long first. The year term already uses `100000000L`, so that part of the arithmetic stays in long.

A test should redraw the graph several times and assert that `markerIndexes.size()` equals `barRects.size()`. It should also load a day whose icon count exceeds the saved `frontOrder` and expect a complete ordering with no index error. Finally, it should feed insulin records that take the else branch and check that the sequence number increments as expected.